The tag-reading helpers (getMarkString, getMarkStringList) are reachable under two class names in the Tools package. Tools_2 holds the code, and Tools is an empty subclass that exists only so the violation queries can use that name. Callers across the app use one name or the other, which is confusing and splits a single piece of logic over two classes. We want one class, Tools, to own these helpers and every caller to use it. Parsing behaviour must not change.

Right now Tools extends Tools_2 and adds nothing, so Tools.getMarkString and Tools_2.getMarkString are the same static method. In this activity base class, the socket handler checks the "return" tag for "00" and then hands the "row" content, the list of "row" entries and "pagecount" to the subclasses. SocketError reads "returnflag", and BindSpinner pulls one key from each row. All of these go through Tools_2. The helpers take the text between the first <Mark> and the next </Mark>. They return "" or an empty list for null text or a missing tag. getMarkString also returns "" when the closing tag is missing.

I'll move the two helpers into Tools itself as plain statics and drop the inheritance. A second subclass or an alias in the other direction would keep the two names alive, and that is the very thing I'm trying to remove. When I move the bodies I have to keep the edge cases exactly as they are. The list version walks each <Mark> in order, starts each search after the previous closing tag, and stops at an unclosed tag. Keeping these cases matters because BaseAct's "00" check depends on getting "" back when "return" is absent.

Every caller needs its import and call sites switched from Tools_2 to Tools. That covers this class, CarServiceAct, CellEntityV2, WelcomeAct, RoadInfoBroadcast, ForfeitShowAct and probably others that still need a look. Only then can Tools_2 go away without breaking the build. A test should check getMarkString on a present tag, a missing tag, an unclosed tag and null. It should also check that getMarkStringList returns multiple rows in order.